On devices that have no mobile data radio, such as Wi-Fi-only tablets, the customer details screen crashes as soon as it checks connectivity. It should open normally on such devices and treat the missing mobile network as simply not available.

In CustomerDetailsFragment, the connectivity check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a cellular interface, getNetworkInfo returns null for that type, so the fragment throws a NullPointerException. My fix is to keep the NetworkInfo in a local variable and set mobileState to null when it is absent, rather than wrapping the whole block in a try/catch, which would hide other errors. This probably needs an import of NetworkInfo, which still needs checking.

A null mobileState means any later code that compares or dereferences it still needs a look. An equals call on a constant, or a comparison with ==, is fine, but mobileState.something is not. The wifiState line right after has the same shape and could also return null on devices without Wi-Fi. I'm keeping this fix to the mobile case, but that line deserves the same treatment. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that the fragment initializes without crashing and reports mobile as not connected.